The chat adapters, like many other adapters and dialogs, look up shared view IDs such as iv_icon through the R class of an ad SDK package (com.beizi.ad) instead of the app's own R. That ties our UI code to a third-party library's generated resources. The lookups should use the app's own com.alranix.drivepro.R, so the screens keep working if the SDK is removed or its resources change.

Right now TextMessageHolder, FailedMessageHolder and CardMessageHolder in FriendChatAdapter all take avatarView from com.beizi.ad.R.id.iv_icon. This probably resolves to the right view today because the merged resource table gives the library's iv_icon and the app's the same value. But the code then only compiles while that SDK is on the classpath, and it reads as if the avatar belongs to an ad layout. The fix is to point these lookups at com.alranix.drivepro.R.id.iv_icon, the app's own R. GroupChatAdapter already uses that R class for text_title, so the pattern is there. I'm leaving the many raw numeric IDs such as 2131363113 and 2131364184 alone. Turning those into named references is a separate, riskier change.

The same swap has to happen everywhere the SDK R classes leak in. That covers MessageBoardAdapter, GroupChatAdapter and SystemMessageAdapter, plus the dialogs that use tv_title and iv_close. SquareTipDialog uses com.beizi.fusion.R for web_view, so it needs the same fix. A project-wide search for com.beizi R imports should confirm nothing is missed. A test should inflate each holder's layout and check that avatarView is non-null.